The goods list screen does not build, and its pull-down and scroll-to-bottom actions are wired the wrong way round. The Java helper that loads more goods cannot reach the activity's view model or its list state, and it asks for a category and keyword the screen does not track. Pulling down should refresh the list. Reaching the bottom should load the next page for the current good and sort order. The sort toggle also has to build again against the shared arrow-rotation utility.

Right now `GoodListActivity` keeps `getViewModel()`, `goodId`, `sortOrder`, `listType` and `ZERO` private. `adapter` is a plain Kotlin property. The refresh layout gets `ActivityCallback(this, 6)` through an assignment to a field with the unclear name `m0`, and `GoodListRefreshListener` is registered as the refresh listener. That Java listener reads `activity.listType` as a field and calls `activity.getViewModel()`, and neither is reachable from Java today. It also passes `activity.categoryId` and `activity.keyword`, which this activity does not declare. So it cannot compile, and even if it did, it would send the wrong arguments.

I'll make `getViewModel()` public and expose the state as `@JvmField` vars. The Java side uses field syntax, so plain properties with generated getters would still break it. `SupDetailActivity`, `SearchActivity` and `HomeFragment` get the same treatment. The listener becomes an `OnLoadMoreListener` that passes `goodId` and `sortOrder` with the `false` flag. `ActivityCallback(this, 6)` moves to `setOnRefreshListener` in place of the `m0` assignment. `ZERO` loses `private`, and I'm adding another shared zero-valued flag to the companion, probably for the helper classes. The arrow rotation calls go through `CommonUtils.INSTANCE`, since the utility is probably exposed as a singleton instance now. I still need to confirm that against its declaration.

Edge cases: `listType == "1"` routes to `getGoodListById`, and anything else goes to `getCourseList`. Load-more must keep whatever sort order the user last picked. A test should check that pulling down fires the refresh callback, not load-more. It should check that reaching the bottom requests the next page with the current id, the current order and `false`. It should also check that each sort tap flips between "desc" and "asc" and reloads with `true`.